When the image view draws the seam-seal stamp with its vertical "骑", "缝", "章" text, the drawing that follows (the arc and the rest of the stamp and page content) can come out shifted, rotated or clipped. The text should not affect anything drawn after it.

In this branch of the stamp rendering in ScrollableImageView, the three characters are drawn with canvas.drawText at fractions of fillHeight, centred at l + fillWidth / 2. The block probably starts with a canvas.save() followed by some transform or clip for the text, but nothing pops that state when the block ends. So whatever the canvas was changed to for the text stays in force when path.arcTo builds the 300-degree arc below it and when everything after it in the draw pass is painted. That matches the misplaced drawing, and it also leaves the save stack one level deeper than it should be on every frame that takes this branch.

The smallest fix is a canvas.restore() as the last statement inside the same block, right after the third drawText. That keeps save and restore paired within one branch. It stops the state leaking without reworking the transform into the arc coordinates, which already assume the untransformed canvas. I still need to check that this branch really has a matching save, because an unmatched restore would underflow. A test should render a stamp through this path and check that the arc and later content land in the same place as when the text branch is skipped, and that getSaveCount() is the same before and after the draw.